The settings form still calls helpers through opaque short names: the transition screens come from `az.a(500, true)` and `az.a(500, false)`, and every message box goes through `be.a(...)`. Other classes in the app, such as the login action task, are moving to descriptive helper names, so this form is now inconsistent and hard to read. The goal is to have the settings form use the same readable helper names as the rest of the app. Validation messages, save confirmation and transition timing must behave exactly as they do now.

Today `SettingsForm` builds its `leftScreen` and `rightScreen` fields from `az.a(500, true)` and `az.a(500, false)`. Its save routine shows message boxes with `be.a(UIDemoMidlet.ApplicationTilte, text, "  OK  ", null)` in four places: when any of user name, password or confirm password is empty, when SMS sending is checked but the mobile field is empty, when the two passwords differ, and after the record store write succeeds. Nothing about this behavior is wrong. The problem is that `az` and `be` tell a reader nothing, while `LoginActionTask` and `TransitionListener` are switching to `DialogHelper` and `AlertSettings.create`. Leaving this form on the old names would split the codebase.

I'll point the fields at `LayoutFactory.createTransition` and the dialogs at `DialogHelper.show`, keeping every argument the same: the 500 duration, the true/false direction, the message strings, the "  OK  " label and the null trailing argument. That way the only difference is the name. I'm not adding `setAutoDispose` calls here the way the login task does, because that would change behavior, and I want this step to rename things only. The helper classes themselves, and any other callers of `az.a` or `be.a`, need to be renamed consistently elsewhere, or the build breaks. I still need to check which other files reference them.

A test should check that each validation path still shows its exact message and returns early, so no record is written. It should also check that a successful save still shows "Save Record Ok", and that the two transitions keep their 500 duration and opposite directions.